The call sites that build `ComposableLambdaImpl` for lazy list and row items, such as the thought rows and column chunks here, still pass arguments in the old order. They need to match the constructor's current parameter order so the project builds and every list, row, icon and photo slot keeps rendering as before.

In `LazyListContent`, both branches wrap a `ThoughtLazyItem` in `new ComposableLambdaImpl(-632812321, item, true)` and hand it to `LazyRow.o` along with the size, key mapper (null for the chunked column case) and type mapper. The constructor now probably expects the tracked flag before the lambda body, so passing the body second no longer lines up. I'm reordering to key, flag, body and keeping the values exactly the same: the same -632812321 key and `true` here, with `false` for the static singleton lambdas elsewhere. Wrapping or adding an overload in the old order is an option, but it would leave two orderings side by side, so I'm updating every caller directly.

The same rewrite has to reach every other construction site: the row header, the date-range and "add" entries, the editor and photo lists, the selection list and all the singleton holders. There are probably more I still need to find by searching the project. A test should check that the thought list and chunked column still render their items, that keyed items keep their identity, and that composition group keys are unchanged.